The text animation that ComicLoadLambda is meant to run (kind 5) does not work today. Its constructor and its body sit outside the build alongside the other kinds that cannot compile yet, so ComicLoadLambda cannot be built for the animated text change. It should build that way again. The text should reset to the start, switch to the new value and animate in over 620 ms. The completion callback should fire only when the animation runs to its end, so that callers see the text transition again.

At the moment, invoke in ComicLoadLambda only handles kind 3, which removes the retired sample books. Kind 5 is parked in the other-kinds file inside invokeOtherKind, and its five-argument constructor sits in that file's comment block. Kind 5 needs nothing that is missing. Animatable, keyframes, CubicBezierEasing and MutableState probably all resolve, so there is no reason to keep it out of the class. I am moving it back unchanged instead of writing the whole `else -> invokeOtherKind()` delegation. That delegation needs kinds 0, 2 and 6 to compile, and they still do not.

The body stays as it is. It snaps to 0 first, so each run starts from the beginning. Only then does it set textState.value to the new text. It animates to 1 over a 620 ms keyframes spec, reaching 0.32 at 240 ms and using CubicBezierEasing(0.4, 0, 0.2, 1) for the rest. It calls onFinished(payload) only after animateTo returns. If the animation is interrupted, animateTo throws and the callback is skipped, and I am keeping that behaviour. The payload type is plain Any, which I bring in under an alias, CompletionPayload, so the constructor signature reads the same as the parked one. The constructor passes kind 5 with the arguments in p0..p4.

In the other file I need to take kind 5 out of invokeOtherKind and out of the constructor comment block, and update its header so it says kinds 3 and 5 now live in the class. A test should check three things. The text is set after the snap to 0. onFinished gets the exact payload once the animation completes. A cancelled run never calls onFinished.